When the club details screen's view is destroyed and recreated while the fragment itself stays alive, such as after returning from the back stack, its LiveData observers pile up or fire against a stale view. That can cause duplicate updates or crashes. The subscriptions should follow the view's lifetime so each view instance gets exactly one set of updates.

In ClubDetailsFragment, the observers for clubInformation, clubTrainers and trainersLoadingState are registered with the fragment itself as the lifecycle owner. Every time the view is rebuilt, a new observer is added. The old ones are only removed when the fragment is destroyed, not when its view goes away. So initViewsWithClubInfo, trainersAdapter.submitList and the requireView() lookup of trainersLoader can run several times, or run after the view is gone. The requireView() call is the one most likely to throw.

The fix is to use viewLifecycleOwner for all three subscriptions. They are then dropped when the view is destroyed and added again when it is recreated. One could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. This relies on the registration happening at or after view creation. I should check that by confirming the surrounding method is onViewCreated or an equivalent, since viewLifecycleOwner is not available before then. A test should detach and reattach the fragment, then check that a single emission updates the UI once and does not crash.